Callbacks across the checkout and payment code are typed as an unclear local interface, Gd.c_2, instead of Kotlin's standard one-argument function type. This makes lambdas awkward to pass in and forces tests to build the custom type. Callbacks should use the standard function types throughout.

ProviderFactory's switch builds the next-action handlers in cases 13 and 14. It casts the delegate's value to Gd.c_2 and passes it to Za.b_2 and j_2. Those constructors, along with SelectionTracker, CheckoutCoordinator's log, StatePanel and ItemRow, and the Java collectors, now take Function1<Any?, Any?>. So the casts here have to match, or the factory stops compiling. Once that is done, the Gd.c_2 import becomes unused and I drop it. The other cases stay as they are.

The cast is unchecked because of erasure. It only holds if whatever the bound provider supplies is a real Function1, so I probably need to check the binding sites for 13 and 14. I could keep a typealias, but converting everything to the standard type removes the odd interface entirely. A test should confirm that ids 13 and 14 produce b_2 and j_2, that their callback is the supplied function, and that invoking it reaches that lambda.